The privacy policy screen still reads its HTML from a config class in the old reminder.app.core package, which no longer matches where the rest of the app gets its configuration. It should get the privacy text from the shared app.helper configuration that other screens now use. That keeps one source of truth and keeps this screen building and showing the policy.

Right now PrivacyPolicy imports AppConfig from reminder.app.core.utils and checks AppConfig.privacyPolicy for null. It then wraps privacyPolicy.html in a styled HTML body (the bundled font, grey text, 1.6 line height) and loads it into the LollipopFixedWebView with a transparent background. Elsewhere in the app, requests now go through app.helper.AppConfig, for example AppConfig.serverUrl in the splash, notice and alarm-issues screens. So this screen is the odd one out. In the app.helper config the privacy text probably lives on an appInfo object with a privacy field, not on a separate privacyPolicy object.

I will switch the import to app.helper.AppConfig. The null guard will test AppConfig.appInfo, and the body will be built from appInfo.privacy. The wrapping markup, the load call and the banner ad stay as they are, and I will update the class comment to match. One edge case: appInfo can be non-null while privacy is null, and then Java string concatenation puts the literal "null" into the page. That is worth a check, or at least a test. A test should confirm the screen loads the wrapped privacy text when appInfo is present and skips the load when it is null.